The AP-mode network configuration screen writes all its log output under its own private tag, "apConfig", and ignores the tag the base activity already provides. That makes its logs look different from the rest of the setup flow and leaves a second, redundant tag field to maintain. I'd like this activity to log under the shared activity tag like its neighbours, and its Wi-Fi scan sorting code to use readable parameter names. This is part of a wider naming cleanup across the configuration screens. Nothing the user sees, and no configuration behaviour, should change.

Right now the activity declares a protected field `logTag2` set to "apConfig", and every `Logger.d`/`Logger.e` call in the file uses it. That includes the reachability check callback, `onActivityResult`, `fetchSmartTypeAndConfig`, the failure and timeout handlers, the `StartSmartConfig` listener, `connectApHotspot`, the handler messages and both broadcast receivers. The one `ErrorLogger.e` call for the robot's BSSID uses it too. Code outside this file probably does not read the field, but I want a project-wide search for `logTag2` before I delete it, since it is protected and a subclass could use it.

The reason for the second tag seems to be just an older habit of tagging this flow separately. Because the activity extends `BaseActivity`, it already has `logTag` available. The plan is to delete `logTag2` and point every call site at `logTag`. I don't want to keep a duplicate field, and I don't want to redefine `logTag` in this class with the string "apConfig". Shadowing the inherited name would be more confusing than either option, and the point of the cleanup is to have one tag per activity, the same way other screens work. The sibling fragments and managers are getting the same kind of tidy-up. Vague locals become `mid`, `logicId` and `pageName`, redundant `findViewById` casts go, and numbered callback names like `onSuccess3` become `onSuccess`. This edit fits that pass.

There is one visible consequence. The tag string in the log output changes from "apConfig" to whatever `BaseActivity` assigns to `logTag`. I still need to check how `logTag` is initialised, whether it is a constant or something derived from the class, and confirm it is non-null by the time the first log call runs. Some of these calls run early or from receivers. If anyone filters device logs on "apConfig" to follow Wi-Fi setup, they will need to know the tag has moved. The messages themselves, including the masked password in the `startApConfig` log line, stay exactly as they are.

While I'm in the scan receiver, I'll rename the anonymous `Comparator<ScanResult>` parameters from `obj1`/`obj2` to `first`/`second`. The logic has to stay identical. If either argument is null it returns 0, and otherwise it returns `second.level - first.level`, so results keep sorting strongest signal first. That order matters because the loop after it connects to at most one robot hotspot per scan list, so the first match it picks has to be the strongest one.

Only this file needs editing for the tag change, as long as the search for `logTag2` turns up nothing elsewhere. The handler cases `MSG_CHECK_HOME_WIFI` and `MSG_CHECK_ANDROID_Q` and the `NetworkStateReceiver` branch are simple substitutions. The catch blocks around `unregisterReceiver` too. There is no control flow around those calls to get wrong, but I'll re-read each one to make sure no stray `logTag2` is left.

For verification, the main check is that the project compiles with the field gone. After that, a quick run through the AP configuration flow should show the usual messages, such as "start to try to connect ap wifi" and the `onWIFI_CONFIGING` steps, now under the base activity's tag. A small unit check on the comparator would pin down that nulls compare as equal and that a list of scan results with mixed `level` values comes out in descending order.